The player manager that decides whether videos may auto-play, when to warn about mobile data, and when to pause background music is hard to read and maintain. Its calls into the preference store, network check, toast, context, cache and user helpers use one-letter method names whose meaning is unclear, and its pending-load handle is a type nobody recognises. I want it rewritten against clearly named helpers and a standard disposable handle, with the same behaviour. Starting a video should still count toward the user's per-type play tally. That way the auto-play and data-warning rules can be reviewed and changed safely.

Today the manager's rules are expressed through calls like `SpHelper.m().e(PREFERENCES_KEY_AUTO_PLAY, 2)`, `SpHelper.m().j(..., 1)`, `NetworkUtils.d()`, `ToastUtils.u(...)`, `ResourceUtils.b()`, `CacheManager.c().b("preferences_key_mute")` and `UserManager.a().o(videoType, 1)`. The javadoc even has to explain `canPlay` in terms of "NetworkUtils.d() is true", which says nothing about what is being checked. The logic is right. The names just hide it. `canPlay` reads the stored mode, default 2. Mode 0 plays, and off Wi-Fi it shows "正在使用流量" and stores 1 so the toast doesn't repeat. Mode 1 plays. Mode 2 plays only on Wi-Fi. Anything else refuses. Both `startPlay` overloads reset `netToast` on Wi-Fi and otherwise show the settings hint once.

I'm moving every call site to descriptive accessors. That means `getInstance()` on the singletons, `getInt`/`putInt` for the auto-play mode, `isWifiConnected()` for the network check, and `getContext()` for the application context. The cache read becomes `CacheManager.getInstance().get(...)`. The two toast paths collapse onto `ToastUtils.showShort`, which `canPlay` already uses, so the settings hint no longer goes through a separate unexplained method. I'm changing names only, not logic. The mute condition in `continuePlayOrPauseMusic` is convoluted, but rewriting it is a separate decision. I'm also keeping the boxing cast in the `showMenu` branches of the two "try play" methods, so behaviour provably stays the same. The javadoc lines that mention the network check get the new name too.

The `call` field is typed as `m9.LoadCall`, and I don't know what that type is. I'm switching it to RxJava's `Disposable`, which is probably what the video-info load returns anyway. Wherever the manager cancels or clears `call`, the cancel method and any null or disposed checks still need a look, so they use the `Disposable` API rather than whatever `LoadCall` exposed.

The play-count call `UserManager.a().o(videoType, 1)` becomes `addVideoPlayCount(videoType, 1)`. On `UserManager` I'm adding a per-type map with `addVideoPlayCount` and `getVideoPlayCount`, where a missing type reads as 0. That keeps the intent visible at the call site and gives tests a way to read the count back. The map lives in memory on the singleton, so counts don't survive a restart. As far as I can tell that is no change from before, but it still needs a check. The existing comment stays true: `videoType` is read when the response arrives, so a typed start made during the load changes which bucket is incremented. I'm not changing that here.

Other files using the same helpers move with this. `PlayProgressUtil`, for example, switches to `getLong`/`putLong`/`remove` on `SpHelper.getInstance()`. Every renamed accessor has to keep the old semantics, especially the default values and the key strings, or the stored auto-play mode and the saved progress would silently reset. The player view that uses `PlayProgressUtil` for resume positions depends on that.

Tests should pin down the following:
- `canPlay` for each stored mode, on and off Wi-Fi, including the absent-key default of 2.
- In mode 0 off Wi-Fi, the stored value becomes 1 and the toast fires once across two calls.
- Both `startPlay` paths show the data hint once, and Wi-Fi re-arms it.
- `addVideoPlayCount` accumulates per type independently and starts from 0.
- Progress saved through `PlayProgressUtil` reads back under the same key.